The exchange record list shows on-sale orders, but nothing checks which action buttons such a row offers. An on-sale order should show a cancel button and should not show a redemption button. That rule needs a test so a regression is caught.

ExchangePagesTest already loads the record list through Robolectric. For the first row, an on-sale "星海远征" order, it checks the game name, the "出售中" state and the "3个买家还价" counter-offer text. It never checks the buttons. A row that offers redemption for an item still on sale, or hides cancel, would pass today. The adapter probably sets button visibility per order state, and that logic still needs a look to confirm which state maps to which button.

I'll add two assertions to the existing test and reuse its fixture rather than building a new one. The cancel button, record_item_btn_cancel, must be View.VISIBLE. The redemption button, record_item_btn_redemption, must be View.GONE, not merely INVISIBLE, so the layout doesn't keep an empty slot. Both come from list.getChildAt(0).findViewById. This needs an import of android.view.View. The comment also mentions a change-price action, which probably needs a check of its own later.